User-facing text is translated through a general-purpose utility helper, while other localized strings go through the app's string-resource helper. Translation should live in one place, including the titles of recording-failure notifications, so that every on-screen message is localized the same way.

RecordingSaveTask posts two notifications. The first comes when copyResult holds an exception, titled "Copie vers le NAS impossible". The second comes when recording fails, titled "Échec de l'enregistrement". Both titles are built with Utils.formatMessage. The body is "$label : " followed by the error message or the failure message, and it is never translated. I want these titles to go through StringResources, where the other screens are also moving their lookups. Those include the SMB error mapping, the music sections and the home cards. Here I call StringResources.formatMessage with just the French string. I leave the body alone. If error.message is null it still prints as text, and that behaviour stays the same.

The French source strings stay exactly as they are, so the French output must not change. A test should assert that both notification titles, with the locale set to French, equal those strings. It should also check that another locale gets the translated title. Any callers of Utils.formatMessage left elsewhere still need a look so that nothing keeps the old path.